The new market-activity audit form is unusable. When its question data arrives, the list area is cleared but no questions ever appear, and the submit button does nothing. Auditors should see each question with its choices as selectable options. On submit, the form should require the partner's number and an answer to every question that has choices, and point out each one that is missing. A valid form should be sent with its answers, comments and photos. On success the server's message should show, then the audit history should open and replace the form.

Right now the fragment's FormData branch calls llQuestionList.removeAllViews() and stops there, so every state leaves the list empty. Nothing is attached to btnSubmit, so the screen has no way to send an audit. The view model holds only the two repositories. It needs a MutableLiveData of MarketFormUiState that the fragment can observe and that load and submit can set.

I will write observeStates around that LiveData. Loading shows the loading indicator and any other state dismisses it. Failed goes through handleResponse(this, state.response, null, 0). Submitted goes to the next action with the server's ApiResponse. Every state still reaches the load action, so the existing FormData branch keeps working. The init action runs only when the state is still null. That way returning to the fragment or recreating its view re-renders the last state without fetching the form again. The existing when block is probably the load action of that call, and openTargetAudit is probably meant to be its next action. I need to check that call site.

After clearing the list, the FormData branch calls showQuestions with state.data?.questions.orEmpty(). That function inflates one AuditQuestionItemBinding per question, sets the title, and adds a RadioButton for each choice. Each button gets a tint of atomPrimarySocialBlueColor through CompoundButtonCompat because the buttons are built in code rather than styled in XML. Each group gets a ClearRadioErrorListener, so picking an option clears the error mark. I keep the question list in a field next to questionItems and reset both together. That keeps the two aligned by index, which matters because each Submission needs the question id and the answer from the matching row. A null question or a null list of choices just gives a row with no buttons.

submitForm checks every field before returning, so all problems appear in one pass. An empty etPartnerMsisdn shows a toast. A group with no checked button gets the please_select_an_option error, but only when it has at least one child. A question with no choices therefore never blocks the form, and it submits an empty answer list. A RadioGroup has no error slot of its own, so I set the error on its last RadioButton, which places the marker at the end of that question. For a valid form I build one Submission per question: the comment text, answersByQuestion for that id with nulls filtered out, the checked button's text if there is one, and the id. These go into a CreateAuditModel with the cluster, mini cluster, region, location, name and MSISDN, passed to viewModel.submit.

On Submitted, openTargetAudit shows a non-cancelable success dialog with the response message, so the user has to press OK. OK navigates through action_auditLandingFragment_to_auditHistoryFragment, popping newMarketActivityFragment inclusively so Back does not return to a form that was already sent. The action's name suggests it belongs to the landing destination. I still need to confirm it resolves from this fragment. I also need to check that MarketFormUiState has the Loading, Failed, Submitted and FormData cases used here, that the view model's load and submit methods set the state, and that the three string resources exist.

Tests should cover these cases. An empty MSISDN shows the toast and sends nothing. One unanswered question gets its error while a choiceless question does not. A valid form yields submissions in question order with the right ids and answers. A Submitted state shows the dialog and navigates with the form popped. Recreating the view does not call the init action again.